The outpatient dispensing screen has no test covering what happens when a pharmacist opens a return and confirms without picking any drug. The rule is a warning ("请选择退药药品！") and no stock change. Add a regression test so this stays true.

Only this test file changes, so I'm pinning existing behaviour, rule O23, rather than fixing code. The setup follows the earlier test in this class. I dispense patient list 5002 with presType 1 through ApiService.dispense, open 王秀兰's entry with openDispensing, tap 退药, then 确认退药, then 确定, selecting nothing along the way. I'm assuming 确定 is a confirmation dialog that comes before the validation runs. I should check that against the real flow.

The test has to pin two things. First, the warning text "请选择退药药品！" shows up, which I wait for with idleUntil and findText; on failure it dumps the screen texts so the message is useful. Second, stock for item 1003 is still 28, so nothing was returned. I'm inferring 28 as the post-dispense level from the fixture data, and that still needs checking. A check that only looked for the toast would miss a bug where the warning shows but the return goes through anyway.